The hand-written JSON serialization in the generated service loaders has a redundant null check around list fields. Once the outer branch has already handled a null list, the code checks the same value for null again before writing the array, and carries an else branch that writes null and can never run. This shows up for param2 in Demo2ControllerBeanAptLoader and for the data list in Controller1BeanAptLoader. The dead branch makes the generated writers harder to read and review. I want it gone, with output byte-for-byte unchanged.

Right now, when writing the data object's param2 list in Demo2ControllerBeanAptLoader, the code checks whether rst.getData().getParam2() is null and writes b_null if so. In the else branch it checks the same getter for null again, and only then writes '[', the elements and ']'. That inner else also writes b_null, but control can only get there after the outer test has already found the value non-null, so it is dead. Controller1BeanAptLoader has the same shape around rst.getData() for the list of maps. Both were probably emitted from one template that wraps list writing in its own null guard, even though the caller already guards it.

I am removing the inner if and its unreachable else and lifting the body up one nesting level. The array brackets, the first2 comma logic, the per-element '{' and '}', the date field and the nested param2 field all stay as they are. I considered keeping the inner guard and dropping the outer one instead, but the outer guard sits beside the other fields' null handling, so keeping it is the more consistent choice. The comments on comma placement, the per-element SimpleDateFormat and the shared b_param2 key move with the code unchanged.

One edge case matters: the getter is called twice, once for the null test and once to iterate. Before, it was called three times, so calling it once fewer changes nothing unless the getter has side effects. With plain bean getters that is probably not the case. An empty list still produces [], and a null list still produces null via the outer branch. The same cleanup applies to the Controller1 loader's list of maps. If these loaders come from an annotation processor template, the template that generates them probably needs the same change, or the dead branch will come back on the next build. That still needs a look.

Tests should check that the output bytes do not change. They should cover a null param2, an empty list giving [], a single element with no comma, and two elements separated by one comma. They should also cover a null date and null nested param2 inside an element writing null. For Controller1, a null data list, an empty one, and two maps giving [{..},{..}] should be covered.